In the plan detail tests, two tests repeat the whole check-in walk step by step. One is the test that checks in at the device position, and the other is the test for a check-in that cannot reach the server. Each one places the device, waits for the check-in button, taps it, waits for the sheet, taps check-in and waits for the upload. When the check-in flow changes, both copies have to be fixed in the same way. I want that walk written once and shared, so each test shows only what makes it different. The tests should keep the same behaviour and assertions.

Today `ownerChecksInTodaysPlanAtTheDevicePosition` and `checkInThatCannotReachTheServerSaysSo` carry the same eight or so steps. Each puts the device at 13.7563, 100.5018 and waits until `btn_left_action_plan_detail` reads the check-in string, then taps it. It then takes the latest dialog, waits for `tv_checkin` to read "Checkin", taps `lin_contain_checkout`, and waits until the stub server has a POST to api/Activity/Checkin. After that the two tests part ways. The first reads the single body and checks the activity id and coordinates. The second expects the "cannot connect with server" dialog, because its Checkin endpoint was first pointed at a port where nothing listens.

I'll move the shared walk into a private helper in the test class that takes the `PlanDetailActivity` and returns nothing. A test that needs the body can still get it from `StubServer.callsTo` after the helper returns. I considered having the helper return the body, the way other test classes' helpers return the sent body. That doesn't fit here, because the failure test doesn't care about the body. Returning Unit keeps the helper honest about what it guarantees: the upload was attempted.

The order of steps matters. The failure test must redirect the endpoint before the walk runs, so the `StubServer.put` call stays in the test ahead of the helper call. The coordinates go inside the helper, since both tests use the same fix. The position test still asserts them against the body, so the helper's KDoc should say the device is placed at its fix. Opening the detail screen stays in each test, because the customer JSON passed to `openDetail` belongs to the test, not to the walk.

No production code changes. The check is that both tests keep their existing assertions unchanged and still pass. The position test should still find exactly one Checkin call whose body has ActivityId 56 and the coordinates. The failure test should still see the cannot-connect dialog showing.